Parsing the SOAP response into ShowDetails fails with a ClassCastException whenever a numeric property arrives as a Number that is not an Integer, such as a Long or a Double. This affects IDs, counts and money fields like Total and Balance. The same fragile pattern appears in the other KvmSerializable detail classes. Any numeric value the service sends should be accepted and converted to the field's type, so that a change in how the SOAP layer boxes numbers does not crash deserialization or throw away a reservation's details.

In ShowDetails, each numeric property is read in one of two ways. If it is a SoapPrimitive, its string form is parsed. Otherwise, after an instanceof Number check, it is cast straight to Integer. That check is wider than the cast. A Long, Short or Double passes the guard and then throws ClassCastException on the Integer cast. For Total and Balance it is worse. They are doubles parsed with Double.parseDouble in the primitive branch, yet the Number branch still casts to Integer. So a Double object, which is the most natural type for a money value, always throws, and even an Integer result loses any fraction.

The cause is a cast written as if the SOAP layer only ever hands back Integer. Since the branch has already checked for Number, the fix is to use what Number offers. intValue() goes into the int fields: prgID, filmID, seatCount, resID, resType, resVipID, resLimit, custID and vipID. doubleValue() goes into total and balance. I could have added separate instanceof branches for Integer, Long and Double. But that multiplies the code and still misses other Number subclasses. Parsing toString() would work too, but it is needless, and it would fail for "3.0" going into an int.

On edge cases: intValue() on a Long outside int range truncates silently instead of throwing. For these IDs and counts that is probably acceptable, and no worse than the service sending a value the field cannot hold. A Double going into an int field is also truncated toward zero. The SoapPrimitive branches and the null checks stay as they are. Non-numeric, non-primitive values still fall through and leave the field at its current value.

The same pattern exists in the sibling classes, and I want them fixed consistently. SeatDetails has price, which should use doubleValue(), and flags. VipHistory and VipDetails already call .intValue(), but on an Integer cast, so they should cast to Number instead. ReductionDetails and ScheduleDetails need the same change. In FilmDetails, the stale comment describing the ClassCastException should go along with the bad casts. ArticleDetails stores iD as a long, so it should use longValue(), and its price should use doubleValue(). Other classes probably repeat the pattern, so I should search for "(Integer) property" and "(Integer) obj" across the project.

A test should build a SoapObject whose numeric properties are set as Long and Double objects, construct ShowDetails from it, and assert that no exception is thrown. It should check that prgID and the other int fields match, and that Total and Balance keep a fractional value such as 12.5. A second case should keep Integer inputs and SoapPrimitive strings, to confirm those existing paths still produce the same values.